In the home screen's book-list dialog, the "add book" entry opens a dialog that is held in a field called loadingDialog, typed as a loading dialog, even though it is really the dialog for adding a book and reports back when a book is selected. The same class also returns its layout as a bare number rather than a named layout resource. Anyone reading or changing this code is misled about what the dialog does, and the bare number breaks silently if resource IDs change. The wanted outcome is code whose names and types match what the dialogs actually are, with the same behaviour.

Today this dialog keeps a loadingDialog field of type LoadingDialog. When the user taps ly_add_accout and passes BillTypeNavigator.requireLogin, the field is created once from getHostFragment() and reused. It is given an app.ui.dialog.AccountTypeDialog.OnSelectListener that clears bookItems and calls loadBookItems, and then it is shown. reset() also reloads the list and dismisses that dialog if it is showing. So the object is used as the add-book dialog, and the listener type already says so. The name LoadingDialog probably only hides this. Separately, layoutId returns the literal 2131492942 rather than a resource reference.

My plan is to rename the field to addBookDialog and type it directly as app.ui.dialog.AccountTypeDialog, creating that class in the click handler. Then the field's type matches the listener interface it uses. I have to write the fully qualified name because this class is also called AccountTypeDialog, and a bare import would clash with its own name. I could have kept the LoadingDialog import and only renamed the field, but the type would still lie about what it is. I will also replace the literal in layoutId with R.layout.dialog_account_type_list, so the layout survives regenerated resource IDs and readers can see which layout it is. I still need to confirm that this is the layout the number points to now.

Behaviour should not change. The dialog is still created lazily and only once, the select listener is set again on every click, and reset() still dismisses it only when it is non-null and showing. The LoadingDialog import is no longer needed in this class. Other places may construct LoadingDialog expecting add-book behaviour, and they still need a look. Alongside this, ConfirmDialog2 becomes ResetPasscodeDialog, and its users in PasscodeActivity and ResetDialogListener need their imports and types updated in the same pass.

A test should check several things: tapping add, once logged in, shows the add-book dialog; a selection there reloads bookItems; reset() dismisses a showing add-book dialog; and the dialog inflates the expected layout.